Several chart models for heart rate, SpO2 and weight (heart-month points, per-hour day info and weight points) now store their values as Float rather than Int. The month and week chart screens no longer compile against them. They need to build again and keep drawing the same charts as before.

In the SpO2 month screen, each day in `details` is matched on the date part of `startTime`. For the match, the code writes `dayInfo.min` and `dayInfo.max` straight into `heartMonthPoint.minHeart` and `maxHeart`. Later, each per-hour sum `heartSum` goes into `HeartRateDayInfo`. Those fields and that constructor now take Float, so the integer values no longer fit. I convert at the call sites with `toFloat()` rather than changing the types upstream. The source data is still integer, and the models chose Float on purpose, probably so charts can draw fractional positions.

The same fix is needed in the heart-rate month and week fragments, the SpO2 week fragment and the weight chart views. The weight point fields are also named `x`/`y` now, so their uses need the new names too. One edge case matters. The check that skips days where min equals max now compares Float values. Whole-number ints convert to Float exactly at heart-rate and SpO2 sizes, so equality behaves as before. A test should confirm that such days still get no entry in `collectionList`, and that hourly values reach the chart unchanged.